The dependency-injection wiring in the app's component classes relies on a home-grown provider interface and a home-grown memoizing wrapper for singleton-scoped bindings. The rest of the app already uses Hilt and Dagger, so this keeps a parallel, project-specific mechanism for something the framework already does. I want the singleton and activity components, and the provider classes they use, to rely on the framework's standard provider interface and scoping wrapper. Scoping must not change: singleton bindings still return one instance per component, and view models are still built fresh on each request.

Today `SingletonComponent` holds ten public fields of the raw `provider.Provider` type: the backup, company, config, debtor and movement repositories, their DAOs, the database and the shared preferences. Each field is built by passing a `ComponentProvider(this, id, 0)` to `Memoizer.get`. The comment above these assignments lists the ids, and `ComponentProvider` switches on those raw values, so the ids must stay matched. `ActivityComponent` does the same thing with `ServiceProvider(0)`. `ViewModelProviders` deliberately leaves its `ComponentProvider` instances unwrapped so that each `get()` returns a new view model. The problem is that `memo.Memoizer` and `provider.Provider` are project-local versions of what Dagger already ships as `dagger.internal.DoubleCheck` and `javax.inject.Provider`, and Hilt is already on the classpath here.

The smallest faithful replacement is to make `ComponentProvider` and `ServiceProvider` implement `javax.inject.Provider<Object>`. Then I swap every `Memoizer.get(...)` for `DoubleCheck.provider(...)` and retype the fields as `Provider<Object>`. I'm keeping `Object` as the type argument instead of giving each field its concrete type. `ComponentProvider` returns different types depending on its id and kind, so a precise generic type per field would mean splitting that class or adding unchecked casts at every wrapping site. That is a larger redesign than this swap needs. With `Object`, anyone who calls `get()` keeps the cast they probably already have, because the raw `Provider` most likely returned `Object` too. I also considered hand-rolling a typed memoizer, but that would just recreate the thing I'm removing.

The ids and kinds passed to each provider stay exactly as they are, and so does the order of the field assignments. The order probably matters because later providers resolve earlier fields through `this`. `DoubleCheck` creates the instance lazily, under a lock, on the first `get()`. It also throws if a scoped binding asks for itself while it is still being built and the nested build returns a different instance from the outer one. I should check that no binding here relies on reentrant access that the old memoizer may have tolerated. `DoubleCheck.provider` returns its argument unchanged if that argument is already a `DoubleCheck`. That can't happen here, because each call wraps a fresh `ComponentProvider` or `ServiceProvider`.

Several other places must change along with this. `ActivityComponent` needs the same import, field type and wrapper swap, and its comment must name the new wrapper. `ComponentProvider` and `ServiceProvider` need to change their `implements` clause and imports. The explanatory comments in `SingletonComponent` and `ViewModelProviders` should mention `DoubleCheck` instead of `Memoizer`. Once nothing imports `memo.Memoizer` or `provider.Provider`, those classes can probably be deleted, but I still need to search for other users first. I also need to confirm that `javax.inject` is reachable from this module, which I expect through the Hilt dependency.

A test should fix the scoping semantics, not the implementation. Two `get()` calls on a `SingletonComponent` field such as `appDatabase` or `companyRepository` must return the same instance. Two `ActivityComponent`s must each give their own stable retained lifecycle from `provider`, and the two must differ. Repeated `get()` calls on a `ViewModelProviders` provider must return distinct view models. A compile-level check that every field is a `javax.inject.Provider` would catch any stray leftover use of the old interface.